Several result callbacks in the app (theme lists, text-to-image, image generation and its result screen, sticker preview, theme reel, image picker, font detail and preview, the alert screen and the DIY screen) use the app's own ActivityResult and ActivityResultCallback types, and there are two separate in-house copies of them. These callbacks should work with the standard AndroidX Activity Result types that the framework delivers, so there is one result type in the app. RESULT_OK versus any other code, and the gallery data URI, must be handled exactly as today.

Right now this dispatcher implements an ActivityResultCallback from the app's own package, casts the incoming object to that package's ActivityResult, and reads the public resultCode field directly. Every branch compares that code with -1, which is Activity.RESULT_OK. The theme-list cases refresh or recreate only on OK. The text-to-image, image-generate, result-screen and sticker-preview cases need OK and also a passing OooOoo0 check on the activity; otherwise they go back to the purchase flow. Other callbacks follow the same pattern, and the image picker also reads the result's data field to get the chosen URI.

The problem is that there are two in-house result types for one idea: one under an activityresult package and another under a result package, which the DIY handler uses. Results from AndroidX launchers arrive as androidx.activity.result.ActivityResult. A callback that casts to a look-alike class depends on some glue to convert between them, and probably fails with a cast error if that glue is missing. I want every callback to take the AndroidX type directly so the app has a single result type.

I'll change the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. The AndroidX class exposes getResultCode() and getData() instead of public fields, so each resultCode read becomes getResultCode() and the picker's data read becomes getData(). The callbacks implement the interface raw and keep casting the Object argument, so the switch-on-case dispatch does not change. I'm not converting to the in-house type at each registration point because that means copying fields on every result and still keeping two types. I'm also not making the in-house class look like the AndroidX one, because that keeps the duplicate around. Using the library type directly is the smallest consistent fix.

The behaviour must stay the same. Every comparison stays exactly as it is: == -1 in the theme, generate, sticker, reel, alert and font branches, and != -1 in the DIY handler and two picker branches. Short-circuiting is kept, so OooOoo0 still runs only when the code is OK and its meaning does not change. getData() can return null just like the field could. The picker still turns a null Intent into a null URI and then fails at Intrinsics.checkNotNull, so that existing behaviour does not change here. The existing null checks on the "result" parameter also stay.

Besides this dispatcher, the same swap is needed in ThemeReelCallbacks, ImagePickerResultListener, the font and alert dispatcher, and ActivityResultHandler for the DIY screen. I also need to search the whole project for any remaining imports of either in-house package and any other direct .resultCode or .data reads. Once nothing references the two in-house classes, they can probably be deleted. I also need to check that the launchers registering these callbacks already produce the AndroidX type.

Tests should cover each callback with RESULT_OK and with RESULT_CANCELED, built as real androidx ActivityResult instances. They should show that the OK-only branches run only on -1, that the combined branches need both OK and a passing activity check, and that non-OK codes still reach the purchase or offer path. For the picker, a test should check that an OK result with an Intent carrying a URI passes that URI through, that a non-OK result shows the "Gallery selection failed" toast, and that an OK result with no Intent still fails at the null check as it does today.